Finishing a level does not unlock the next one in the menu. After level 2 is completed and play moves to level 3, the saved maximum level stays at 2, even after a restart. The saved maximum should record the level the player has reached, so it can be picked from the menu.

When a level is finished, the scene sets mode to 1 and then compares canvas.level with the stored "level_max". It does this before the branch that either ends the game (level 8 or above) or increments canvas.level and switches to state 7. So the value saved is the level just completed, never the new one. readSettingByte reads when its first argument is true and writes when it is false; the name is unclear, but I will keep using it as it is. The menu's levelMax field has to be updated along with the stored setting.

I could write canvas.level + 1 before the branch, but that gives the wrong number on the last level. Running the same check after the branch fixes this. On normal levels it then sees the incremented value. On level 8 it probably sees 8 unchanged. Tests should check that levelMax is 3 after moving from 2 to 3, that it is still 3 after a restart, and that the stored setting is 8 when the final level ends.